The helper that opens a URL from the video view calls a start-activity wrapper whose name ends in a long hex string. The name says nothing useful and is hard to read or search for. The wrapper should have a plain, descriptive name, matching the other helper classes in the project.

In DSXSimpleVideoViewHelper, openURL builds an ACTION_VIEW intent from the given string and passes it, with mCurrentActivity, to a static wrapper named safedk_Activity_startActivity followed by a long hex suffix. The wrapper logs the call, returns early on a null intent, and then starts the activity. The suffix is unclear and carries no meaning. The same style of wrapper is being renamed in the other helpers at the same time: the Context, AppActivity and startActivityForResult variants. So I'll drop the suffix and call it safedk_Activity_startActivity, keeping the other files consistent.

This is a rename only. The signature, the log text and the null-intent check stay as they are. The method is public static, so before I rename it I need to search the project for any other callers of the old name and update them too. Behaviour doesn't change, so a compile check covers most of the risk. If a test is written, it should check that openURL still starts an ACTION_VIEW intent with the parsed URI.